On the personalisation tab, pressing Set with the read-only block address field, or one of the length fields, left empty or holding a non-number brings the app down instead of reporting the problem. The user should get a "数据格式错误" toast and nothing should be sent to the reader. A second problem: when Get loads a raw-data length or output length above 127, the edit box shows a negative number. It should show the 0–255 value the device actually holds. Without that, reading a setting and writing it back corrupts it.

In HandleTransmit, FUNC_SET_PARA calls GetDataFromUI(bufPara) and stops if it returns false. GetDataFromUI shows its own toasts for the checks it makes. However, it reads the address field, and the length fields, with Integer.parseInt. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the click handler fails. I'll wrap the GetDataFromUI call in a try and catch NumberFormatException there. The catch shows "数据格式错误" and breaks before lc_setReadOnlyPara, so nothing is sent. Any bytes already written into bufPara are thrown away, since the buffer is fresh for each click. I prefer one catch at the caller over wrapping each parseInt. It covers every numeric field at once and keeps GetDataFromUI's true/false contract as it is. It also matches how the identify-response fragment handles the same case. The comment on the parseInt line should say that HandleTransmit catches the exception.

The display bug is a signed-byte issue. GetDataFromUI stores only the low 8 bits of each value, so 200 is written as a byte that Java reads back as -56. The code that fills the UI passes pData_in[ADR_EPM_RFDATA_SIZE] and pData_in[ADR_EPM_RFDATA_STRLEN] straight to String.valueOf, so the box shows -56. Masking both with 0x0ff brings back 0–255. The mask doesn't change the checks on those bytes that choose which radio button is set, so I'll leave those checks alone. The other fields filled from pData_in probably deserve the same look if they are shown as unsigned numbers.

For a test, on the perso tab I'll set a valid 12-hex-digit key, clear edit_ro_blkAddr, click Set, and expect the "数据格式错误" toast. After that, Get should still load "3" into the address box. That shows the failed Set did not write anything.